In the shared-car order detail screen, the local variable for the first track point, used to centre the map, has an unclear name (`zhaoyin`) that says nothing about its role. Readers should be able to tell what the map is centred on at a glance.

Today, once the order detail data arrives, the code parses the latitude and longitude of the first entry in `getLocus()`. It builds a `LatLng` named `zhaoyin` and passes it to `MapStatus.Builder.target` at zoom 17 before animating the Baidu map. The name is unclear and does not match the comment above it, which says the track start is the map centre. So I'm renaming it to `trackStart` and updating its single use in `builder.target`. The zoom value, the parsing and the animation call stay exactly as they are.

This is a local rename only, so nothing outside this block refers to the variable and behaviour does not change. The empty-locus case, where `get(0)` would fail, is left alone here. I'm doing it alongside the other readability renames, such as `postion` to `position` and `mm2hsm` to `secondsToHms`. No new test is needed beyond the project still compiling and the map still centring on the first track point.